When a Konnektor endpoint URL has no explicit port, the SOAP request sends a Host header such as "host:-1", which is malformed. Requests should work with port-less endpoint URLs by sending just the host name in that case, so users no longer have to add an explicit port.

Right now, just before setting SOAPAction, the request builds the Host header by joining httpPost.getURI().getHost(), a colon, and getURI().getPort(). getPort() returns -1 when the URL has no explicit port, so a port-less endpoint sends "host:-1". The existing comment works around this by requiring an explicit port in the endpoint, which is awkward for users and easy to get wrong.

I'll keep the header and append ":" plus the port only when getPort() is not -1. With no explicit port, the header carries the bare host, which is valid and implies the scheme's default. Dropping the manual header, so the HTTP client sets its own, might also work, but that changes behavior more broadly and would need a check of the client's setup. So I'll keep the explicit header. I'll also reword the comment so it describes the new behavior and drops the requirement for an explicit port. A test should check that a URL with a port gives "host:port" and one without gives just "host". That includes IPv6 hosts, where getHost()'s bracket handling probably needs a look.